Android TV homepage rows are not refreshing. When a stored preview channel or program differs from the freshly built one, no update is sent. An update goes out only when the two already match, so real changes never reach the home screen. Stored channels and programs should update whenever any value has changed.

In the homepage rows worker, an existing channel is compared with a freshly built one through isSameAs. updateChannel is called only when that returns true. Programs follow the same rule: updateProgram, addressed by the stored `_id`, runs only when isSameAs matches. The condition is inverted. Identical rows get pointless updates, and rows whose title, artwork or other fields changed are left stale. The comments document this backwards rule as if it were intended.

Negating isSameAs inline would fix the direction, but the intent stays murky. I'd rather add a check named for the question actually asked, hasAnyUpdatedValues, on the stored channel and program types. It should report true when any value in the new object differs from the stored one. Its definition lives elsewhere, and I need to decide how it treats keys that are missing from one side. I'll update both comments to match.

Tests should pin down three cases. An unchanged channel or program sends no update. A single changed field triggers exactly one update. The program update still uses the stored `_id`, falling back to -1 when it is absent.